The talent effect variants (ChargedAttackMoondewCleanse, SkillGravityRippleContinuous, SkillGravityInterference) can only be reached through the TalentEffect name, so every caller and the value codec must spell out qualified names like TalentEffect.SkillGravityInterference. That is noisy and inconsistent with how the rest of the bindings refer to types. Callers should be able to use the variant names directly. The encoded form must not change: existing buffers still need to decode to the same variants with the same field values, and sizes must still match what is written.

CalcValueCodec serialises a TalentEffect by writing an Int tag first: 1 for ChargedAttackMoondewCleanse, 2 for SkillGravityRippleContinuous, 3 for SkillGravityInterference. It then writes that variant's fields in a fixed order. read switches on the tag and rebuilds the variant from the fields in the same order. allocationSize counts 4UL for the tag plus each field's own size. In all three functions the variants are named through TalentEffect. Once the variants are declared so they can be named on their own, probably as top-level subtypes of the sealed TalentEffect, those qualified references either stop compiling or just add noise. So the codec has to switch to the bare names.

This is only a naming change in the codec. Tags, field order and the per-field converters (UByteConverter, CalcModeCodec, ReactionTypeCodec) stay the same, so the wire format is untouched. I could keep the variants nested and add typealiases or import aliases in the codec instead. But that leaves two ways to spell each type and does not give callers the plain names they want. Using the names wherever the types are now declared is simpler and matches the generated shape elsewhere.

There are a few things to check. Each `when` over TalentEffect has to stay exhaustive. That holds only if the variants are still direct subtypes of the sealed type in a position the compiler accepts, so I need to confirm where they end up declared. The bare names could also clash with other declarations in the same package, for example another ChargedAttackMoondewCleanse-like type or a function with the same name, so that needs a look. Other code that still writes TalentEffect.X, such as callers, tests and other converters, probably has to be updated at the same time.

Tests should do a round trip of each of the three variants through write and read and check the values come back equal. They should check that the first four bytes hold tags 1, 2 and 3, and that allocationSize equals the number of bytes write actually produces. For SkillGravityInterference, the test should use non-default values so that any shift in field order would show up.